The supplier-join screen's presenter calls the backend through full addresses written straight into each request. The image upload, shop verification and category list calls each carry their own copy. Other presenters in the app point at different hosts for the same endpoints. That makes switching environments error-prone and lets screens drift apart. All these requests should resolve their endpoints from one shared place.

Right now SupplierPresenter builds three OkGo posts: the image upload, shop_verify and get_cate_list. Each one uses a literal URL string with a host baked in. The same pattern runs through the other presenters: Report, Restaurant, Personal, Refund and Comment. They disagree on scheme and host even for the identical img_upload path. So the real problem is duplication with no single source of truth for the API base. I plan to swap each literal for a named field on the shared LmmUrl class in the net package. Upload goes to LmmUrl.upload, verification to LmmUrl.shop_verify, categories to LmmUrl.get_cate_list. I also add the import.

I considered a per-presenter base constant, but it would still leave every screen owning its own host. One shared class is where the other presenters are headed too. LmmUrl needs those three fields, probably built from a common base, and I should check they end with the same paths the literals used. The request parameters, the encryption step, the multipart "file" part and the callbacks stay as they are. Only the target changes. Since the hosts differed, a test or quick check should confirm that each call now hits the expected path under the chosen base. The upload case matters most, because several screens share it.